The fighter code no longer builds against the rest of the game. The screen, input, map, unit-manager, bullet, geometry and room classes it talks to have renamed their fields and methods, so every reference to the local slot, key state, map collision, selected fighter, bullet type helpers and icon drawing is stale. The unit manager and map code also need to flag a fighter as active and as off the ground. Separately, the drill item (item 21) aims straight up while the fighter is dead instead of straight down. Fighters should compile, behave as before, and drill downward.

The fighter class is the hub of a battle. It reads the local slot to decide who reports landings, who decrements stock and who draws the aim marker. It polls key state for aiming, walking and charging shots, and walks falls pixel by pixel against map collision. Each of these touches another class, and those classes have been renamed under it. GameScreen now exposes currentSlot, playing, battleState, widgets.spawn and hongTamImage. UnitManager takes over what Battle did: setPosition, isCurrentSelected, getSelected and selectedIndex. The map is Limits, with bottom and hitsObstacle. The trig helpers live in Geometry. Key state is BaseScreen.keyDown with BaseScreen.clearKeys. The popup is GameCanvas.activeDialog. The bullet helpers are Bullet.mapType and Bullet.isTrailKind. Icon drawing moves to GameController.drawIcon.

Most of the work is a faithful rename, and I want each mapping to keep its meaning. The local-play check becomes GameScreen.playing. The GameScreen comment says a match starts with it false and the tutorial sets it afterwards, which fits the old role: input is read without a turn, and the shot is sent directly. The turn timer's running flag is now called ready, and clearing it still stops the timer while a shot is charged. The stock decrement now goes through SaveData's level field, still only for our own team. Sprite drawing uses drawFrame with the same anchor.

UnitManager also expects things from this class. It calls updateFallingState and updateInput, reads cannotComeUpThere and assigns username and aliveItems. The landing code already sets cannotComeUpThere, drawName already reads username and updateInput is already defined here, so those probably line up, but the other two names still need a check against this class. Two package-private booleans are also needed. The first, active, is set once the local fighter's first position has been sent from UnitManager.selectUnit. The second, onGround, is cleared when a blast lifts the fighter in Limits.hitAt. I will only declare them here. The fall itself stays driven by the existing falling flag, so I will not reroute any physics through onGround.

The real behaviour bug is in checkAngleWhenDead. For item 21 the angle is forced to -269. As the existing comment admits, that is the same direction as 91, which is nearly straight up, so the drill went up. Straight down facing 0 is -91, the mirror of the -89 region. I will use -91 rather than wrapping or normalising angles in general, because the other forced angles and checkAngle work with raw values and a local constant is the smallest correct fix. The doc comment should record why.

Edge cases: the aim offset comes from reach times Geometry.cos and Geometry.sin, shifted right by 10. The marker is drawn at posY minus offsetY, so a negative sine at -91 puts it below the fighter, which is what a drill should show. The GameScreen setup builds Geometry's tan table and the default angle arrays before any Fighter exists. Since the static block now reads GameScreen.hongTamImage, that image must be loaded before Fighter's class initialiser runs. The fall still stops once posY is more than 200 px below Limits.bottom.

A test should pin down several things. A dead fighter holding item 21 ends with angle -91 and a marker below its feet. Only the fighter whose team equals currentSlot sends its fall position and calls UnitManager.setPosition when carrying item 21. Charging a trail-kind bullet sets delayShot, and a full power bar fires and clears keys. The file must also compile against the renamed classes with no leftover references to Battle, Stage, Input.keys or MathUtil.